The result container swaps the lookup it exposes by calling setLookups straight on its ProxyLookup. That call no longer fits the NetBeans lookup API the project is moving to. The container must still publish the current simulation process object to lookup listeners.

Today the container holds a plain ProxyLookup. In setSimulationProcessObject it calls lookup.setLookups with a singleton lookup of the new SimulationProcessObject, so anyone watching the container's lookup sees the process object change. The newer NetBeans lookup API probably expects the content of a ProxyLookup to be changed through a ProxyLookup.Controller passed in at construction, not through setLookups on the instance. Other parts of the project are being adapted to the same API at the same time, for example the new ExclusionLookup.

The smallest fix keeps the ProxyLookup field and its type, so whatever exposes it is untouched. I add a final ProxyLookup.Controller, build the lookup with it, and route the update through lookupController.setLookups. Subclassing ProxyLookup just to reach a protected setter would be heavier for no gain. Other callers of setLookups on a ProxyLookup probably need the same treatment, and I still need to look for them. A test should set a process object twice and check that the lookup returns the latest one and that a result listener fires.